The proxy's login handling misbehaves under load and when things go wrong. If the database is unreachable when a player connects, the player is disconnected with an error, but the handler keeps going and records a login state anyway. If the registration insert fails, the player is still told "Você se registrou com sucesso" and treated as registered. The /login and /register commands can throw when a player has no login-step entry. Login bookkeeping is touched from several threads without coordination. The flow should stop cleanly on these failures and stay consistent under concurrent access.

Right now the connect handler runs the database lookup in a try block and closes the connection there. The catch disconnects the player with the database error message, then falls through. It goes on to put PREMIUM or DEMO into `Main.getLoginStates()` for a handler whose lookup failed, and continues into the premium branch. The register path has the same shape. When the insert throws SQLException, it prints the stack trace, then still sends "Você se registrou com sucesso" and removes the player from `loginStep`. In both catch blocks I will return, so nothing after a failure treats the player as handled. That is smaller and clearer than moving the follow-up code inside the try, and it leaves the success path as it is.

The command checks call `this.loginStep.get(p.getName())` and unbox the result straight into an if. A missing key gives null, which throws a NullPointerException. This can happen if a command arrives before the step was recorded or after it was removed. I will compare with `Boolean.TRUE.equals(...)`, which treats a missing entry as false. /login then proceeds as if the player is registered. /register answers "Você já está registrado". I think that is the sensible default, but I still need to check that it matches how `loginStep` is filled.

The work runs on async tasks and on event threads at the same time, so plain HashMaps are a risk. I will make `loginStep` a ConcurrentHashMap. Main's `loginState` and its getter's return type also need to become ConcurrentHashMap, since the getter hands out the map itself. Callers that declare HashMap will need a look. ConcurrentHashMap rejects null keys and values, so every put and get must pass a non-null UUID or name. Tests should cover four cases: a DB failure on connect leaves no login state, a failed register does not claim success, /login with no entry does not throw, and /register with no entry does not throw.